Report strings in open-window actions lose any field whose value contains an "=" character. Such a piece is silently dropped today instead of being kept with its full value. Separately, building the open-window settings from a null field-assignment list crashes with a NullPointerException. Report values containing "=" should parse intact, and a null list should simply leave the outputs at zero rather than fail.

The report parser splits reportString on REPORT_SEPARATOR and then splits each piece with token.split("="), keeping only pieces that come out as exactly two parts. A value such as a query containing "=" yields three or more parts and is skipped, which the existing comment even documents. Limiting the split to two parts keeps the key as everything before the first "=" and the value as the rest, including any further "=". Pieces with no "=" still give one part and are still skipped, so the leading identifier and trailing destination behave as before. A piece like "=x" gives an empty key, which still goes to the existing handling for keys that are not numbers. A value ending in "=" is now kept whole, since split with a limit does not drop trailing empty strings. I update the comment to say this.

In the field-assignment routine, fieldAssignList.size() is called with no null check, so a null list throws. An early return when the list is null leaves both outputs at their initial 0, rather than the NullPointerException the comment describes, while an empty list still falls through as field id 0. Tests should cover a report value containing "=", a piece without "=", and a null list.